The open bets helpers that format stake and returns for a partially cashed-out bet no longer compile or behave correctly. This is because the remaining financials' amount and payout can now be missing. The price and returns strings should still render, showing a zero value when the figure is absent, rather than failing.

Today getPrice and getReturns cast the state to PartialCashOutModel when its type is PartialCashout. They pass remainingFinancials.amount or remainingFinancials.payout straight into currency.format. The model's fields are probably nullable now, so those calls no longer type-check and a missing value has no defined display. The non-partial branch of getPrice already defaults with placedFinancials?.cost ?: 0.0, so I follow that same pattern: fall back to 0.0 for a null amount or payout before formatting. Returning an empty string would be another option, but the outer ?: "" is already reserved for a missing user or currency, and matching the existing branch keeps behaviour consistent.

Edge cases: a null user model still yields "", and a real zero and a missing value now look the same. Whether that is acceptable for a cashed-out bet probably still needs a check against the model's intent. A test should cover a PartialCashOutModel with null amount and payout and confirm that the formatted zero comes back.